Submitting a volume entry creates a brand-new NoHttp request queue on every submission, rather than using the app's shared queue. Each tap spins up extra worker threads that are never shut down. The submit request should go through the shared queue used elsewhere in the app.

In VolumeActivity the submit path builds a String request, adds the image list and the server value from item.star2, and then calls NoHttp.newRequestQueue().add(0, request, listener). newRequestQueue starts a fresh queue with its own dispatcher threads each time. Nothing keeps a reference to it, so it is never stopped. Repeated submissions therefore pile up idle queues and threads. The project already has MyHttpManager in Utils.http, and its getRequestQueue() probably returns a single shared queue. I should still check that it is initialised before this activity can run.

The fix is to switch to MyHttpManager.getRequestQueue().add with the same what value, request and listener. I also need to swap the NoHttp import for MyHttpManager, since NoHttp is not used anywhere else in this file. The listener callbacks stay unchanged. A test should confirm that a submission still reaches the listener and that repeated submits reuse a single queue.